In the region commands, some local variable names hide what they hold. In the select handling, the array from splitting the "LxW" argument and its parsed integers are called posses and possesParsed, though they hold a length and a width, not positions. In the animal count, the counter is called buf. Readers have to work out each variable's meaning from how it is used. The wanted outcome is names that say what each value is. Behaviour, limits and messages must stay exactly as they are.

The select branch of RegionCommands runs in two places: one when no SelectedRegionHelper exists yet, and one after helper.unselectAll() on an existing helper. Both split args[1] on "x" into posses and parse the first two parts into possesParsed. They reject the request when the product is over 16 or either side is over 8. Otherwise they build a new SelectedRegionHelper from the array and store it with YourGS.setRegionHelperFor. The animal-count method loops over the world's entities and counts the listed passive types that are in the player's chunk. It keeps the count in buf and compares it to the maxMobCount setting to pick the colour code.

Nothing here is broken. The problem is only that posses suggests positions, and buf suggests a buffer, not a count. The values are a two-element length-and-width pair and a number of animals. So I'll rename them dimensions, lengthWidth and animals. That matches the other renames that go with this change, such as match's names/subcommand in CommandRegistry and filled in InfoLayout.

The duplicated select logic could be pulled into one helper method. That would be a real change in structure, though, and this pass is meant to be a pure rename. I'll apply the same names in both branches so they still read alike and could be merged later. The parse loop, the limit check, the message text and the order of calls stay the same. I'm also leaving existing oddities as they are, for example the error message saying "maximum is 8x2" while the check allows a side of up to 8 when the product is at most 16. A rename is not the place to change that.

The renames are local to their method bodies, so no callers are affected. I still need to check that no other local named dimensions, lengthWidth or animals is already in scope in those methods, since that would cause a compile error. The two select branches are separate blocks, so declaring dimensions and lengthWidth in each, as posses was before, is fine.

Since behaviour should be identical, a test would pin down the existing contract. A valid "4x4" selection creates and registers a helper. "8x2" is accepted. "5x4" (product 20) and "9x1" (side over 8) get the limit message. The existing-helper path calls unselectAll first. The animal count reports the number of matching entities in the player's chunk, in red only when it is strictly above maxMobCount.